The partner lists (province, city and area screens) misbehave when you scroll to the bottom. Fast or repeated scrolling fires several "load more" requests at once, so pages get skipped or duplicated. A failed page request still moves the paging position forward, so those rows are never fetched. A network failure or a malformed response shows the user nothing. Responses that arrive after the screen is gone can crash the app, and so can a response with missing data fields. Paging should fetch each page exactly once, in order, and recover after errors. Failures should be reported to the user.

Right now the province fragment's scroll listener calls getMoreData whenever the list can no longer scroll down, isScroll is set, and mBean reports a non-null next_url. Nothing stops a second call while the first is still in flight. Worse, getMoreData does `offset += limit` before it even builds the request. Two quick bottom hits therefore ask for two different offsets, and their results can be appended in either order. A request that fails, throws a JSONException or IOException, or never reaches onResponse has still consumed its offset. The next scroll jumps past that page for good.

I'll track an in-flight flag, isLoading. The scroll condition checks it, getMoreData sets it at the start, and every exit path clears it: onResponse, onFailure, and the outer catch around building the call. The offset sent becomes `offset + limit`, and offset itself is only advanced in the 200 branch, right after the new items are added to mList. Only a page that actually arrived moves the cursor. I prefer this to rolling offset back on failure, because a rollback would have to be repeated in every error branch and would still race with concurrent calls. I also considered relying on the loading dialog to block input, but it doesn't stop the scroll callback, so an explicit flag is clearer. The same pattern has to go into CityFragment, CityActivity and AreaFragment, which share this copy-pasted paging logic.

Lifecycle is the second problem. The callbacks touch mAdapter, text views and dialogs after the user may already have left the screen. In each onResponse and onFailure of the fragment I'll return early when getView() is null. In getMoreData the flag is cleared before that check, so a later instance state can't be left stuck in "loading". The first-page request has a related smaller issue: it clears mList before parsing. If parsing throws, the list is left empty while the adapter still shows old rows. Moving the clear to just before addAll keeps the list and adapter consistent.

The header request reads `data` and then `province` through optJSONObject, which can return null, and then dereferences both. A missing `data` should just skip filling the header. A missing province should yield an empty name, not a NullPointerException.

Silent failures are the last part. The JSON and IO catches only print stack traces today. I'll show the existing error_400 dialog there, and network_fail in the paging onFailure. I'm not adding a dialog to the first-page or header onFailure in this pass; that may deserve a later look. The activity has no getView, so there I only add the flag, the offset handling and the dialogs. Whether the other screens need an equivalent "is finishing" guard still needs a look.

Tests should pin down several things. Repeated scroll-to-bottom events while a request is pending produce exactly one getPartnersList call. A successful page moves offset by limit, and the next request uses the new value. A failed or unparsable page leaves offset unchanged, clears isLoading, and the following scroll re-requests the same offset. A response delivered after the view is destroyed touches no views. A header payload lacking `data` or `province` doesn't crash.